Nothing tests that push messages still reach the app after an upgrade from an install whose push database is at version 7. That scenario needs a test. Each test also needs a fresh push database rather than one left over from an earlier test.

The test application already clears several singletons between tests through reflection: TcpServiceWrapper's instance, TcpManager's sInstance and NetWorkChangeReceiver's receiver. The push database layer is not in that list. SfDatabaseHelper probably holds its open helper in a static sInstance, and ConfirmLogic.INSTANCE caches a pushMsgDao built from it. The new upgrade test writes an old version-7 sf_sdk.db by hand, with msg_status lacking recv_date. That only works if the next helper opens this file and runs onUpgrade. A helper or DAO kept from an earlier test would skip the upgrade and hide the very path under test.

I am adding SfDatabaseHelper's sInstance to the reset using the existing drop helper. ConfirmLogic is an enum-style singleton, so its instance cannot be dropped. Instead I clear its pushMsgDao field on INSTANCE directly, and I expect it to rebuild lazily, which still needs a check. The test must show that after the upgrade a sent message is confirmed with status 3 and adds exactly one stored SystemMessageBean.